On the source selection page, the application tier and web tier host searches should list only the hosts that belong to the currently selected cluster. Today the cluster name is written straight into the search's SQL text with hand-escaped quotes. The cluster name should instead reach the database as a bound value, so cluster names are matched exactly and the SQL text no longer depends on them.

Today the controller builds each tier's restricting sub-select with getTgtFilterQuery and hands it over as one string. Underneath, SourceSelectionDAO.getTargetFromClusterQuery splices the cluster name in, doubling single quotes and turning null into an empty string. I am changing that query to end in SOURCE_TARGET_NAME = ? instead. So the controller, for both SOURCE_APP_TIER and SOURCE_WEB_TIER, has to supply the selected cluster name alongside the query text. It gets that from the SourceSelectionBean held under "asprovSourceSelectionBean" via getClusterNameSelected. Then TargetSelDAO binds it onto the prepared statement.

I'm making TargetUIWrapper.setTargetClusterQuery take varargs parameters rather than adding a second method. That way existing callers that pass only a query keep compiling and carry an empty parameter array, which SearchTargetBean also defaults to. The binding in TargetSelDAO runs only when the cluster query is actually in effect, meaning show-all is off and the cluster query flag is set. Otherwise a placeholder-free statement would get parameters it cannot take.

One edge case: a null selected cluster used to become '' and will now be bound through setString as null. Probably neither matches anything, but that is worth confirming. The comment about quotes being escaped by getTgtFilterQuery also needs a look, since the name no longer goes into the SQL text.

The test should change to the cluster, launch the app tier host search, and assert that the cluster member's host appears in the first row.